The feature acceptance screen for the terms of use no longer fits the rest of the terms-of-use module. It points at a string holder, feature-key properties and a completion path on the module that the surrounding code has moved away from. Its action bar call is also not a real back-arrow call. The screen needs to use the same resource strings, feature keys and module instance access as the general acceptance screen. Then the title, the button text, the up navigation and the success report to the caller all work again.

Today the feature acceptance activity imports `TermsStrings` from `app.termsofuse` and calls `supportActionBar?.s(true)`, a name whose meaning is unclear. It reads `featureKeys?.title` and `featureKeys?.buttonAccept`. It reports acceptance through `TermsOfUseModule.seTermsService?.callbackHolder?.onCompletion`. The sibling screens are moving to a different set of names. The general acceptance activity and the raw display activity alias `com.se.eeo.R.string` as `TermsStrings`, and they reach the module through `TermsOfUseModule.getInstance()`. The service now exposes a plain nullable `callback` property, which its `accept` function sets before it starts this activity. So this screen has to follow those names, or it drifts out of step with them.

I keep the `TermsStrings` alias rather than rewriting every use to `R.string`. That way `getString(TermsStrings.setermsofuse_title_tou)` stays as it is. I replace the odd action-bar call with `setDisplayHomeAsUpEnabled(true)`, as the raw display activity does. The title and button text now come from `setermsofuseFeatTitleTou` and `setermsofuseFeatButtonAccept` on `FeatureKeys`. I probably still need to check that `FeatureKeys` really declares those property names. The fallbacks stay the same: a null or empty title falls back to the bundled string, and an empty button text leaves the layout text in place.

On accept, the activity logs the feature choice, invokes `getInstance()?.seTermsService?.callback` with `Result.success(Unit)`, and finishes. If there is no instance or no callback, it still finishes quietly. A test should start the activity through `SeTermsService.accept` with a caller name. It should check that the callback handed to `accept` receives success once the button is pressed. It should also check that empty feature keys yield the bundled title and leave the button text unchanged.